The lease rent screen crashes when the deposit passed in has no space in it, such as a plain "100". It should show the whole amount. Also, when an error response body is not JSON or has no data object, the user gets no feedback and should see the generic error message.

Right now the deposit from the bundle is trimmed whenever it is non-empty, using substring up to indexOf(' '). For a value with no space, indexOf returns -1, and substring(0, -1) throws, so a plain amount crashes the screen. The trim is only meaningful when a space exists. So I'll make the condition check for a space rather than non-emptiness, and leave everything else alone. That covers the empty case too, since an empty string has no space and is shown as is. Because getString is given a default of "", deposit probably can't be null here. A test should check that "100 USD" shows "100", "100" shows "100", and "" doesn't crash.

In the error branch, bean.getError() is parsed, and only an inner data.code of 300 shows a message. A body that isn't JSON, or has no "data" object, raises a JSONException that is only printed, so the user sees nothing. I'll call T.showError(context) in that catch block. Other inner codes that parse cleanly still show nothing, and I'll update the comment to say so.